Several of the app's dialogs misbehave when they are built in less common ways. On the patrol screen, a node's dialog should keep its own view even after another node's dialog is created from the same layout; today a later dialog can apparently take over an earlier one's view. A ConfirmDialog made without its builder, a MediaDialog made with only a theme, and a SelectDialog confirmed on an empty wheel should each show and close cleanly. These paths need to work and be covered by tests.

On the patrol screen each node gets a CustomDialog built with CustomDialog.Builder from R.layout.dialog_patrol_node. My guess is that the builder keeps the inflated content somewhere shared across instances. If so, creating a second dialog replaces the view an earlier dialog refers to. Buttons such as report_bt, looked up through the first dialog, would then belong to the wrong view, and taps would go to the wrong node. That state needs to live with each dialog, so every create() has its own inflated view. I still have to check how the builder and the dialog hold it.

The test builds two dialogs from the same layout and asserts with assertSame that the first dialog's findViewById(R.id.report_bt) is the same object as the one found through first.getContentView(). That shows the second build leaves the first dialog's content alone, and it works without showing either dialog. The other dialogs get matching tests. ConfirmDialog no longer assumes a builder: onCreate makes a default Builder when none was set and only sets the title when titleId is positive. MediaDialog and SelectDialog get tap-to-close tests, and for SelectDialog, confirming an empty wheel must not call the callback.